In the FilterDownView constructor, the line that reads the tabMaxLength attribute wraps TypedArray.getInteger in an (int) cast that does nothing, since getInteger already returns an int. That cast is noise when reading the attribute parsing. Remove it and leave the behaviour exactly as it is.

The constructor reads styled attributes from the TypedArray `a` into fields. For `maxTabLength` it calls `a.getInteger(R.styleable.FilterDownView_tabMaxLength, maxTabLength)` and casts the result to int. `TypedArray.getInteger` takes an int default and returns an int, so the cast changes nothing. It probably makes a reader wonder whether some other type is involved, such as a float or a dimension. The neighbouring reads for `menuTextSize`, `selectedIcon` and `unselectedIcon` assign their results directly.

I'll drop the cast and keep the same call, attribute and default. I'm not switching to another getter. `getDimensionPixelSize`, used for `menuTextSize`, would read the value as a dimension, which is a different thing for a length limit. The value stored in `maxTabLength` is identical for every input, including when the attribute is absent and the existing default is kept. Nothing else has to change. A test would only need to confirm that the view still inflates and that the configured tab max length is still honoured.